If the user slides the captcha onto the gap and then leaves the app within the following second, the slide-captcha dialog can fail to close properly. On return, the captcha may still be on screen after the SMS code was already sent. The dialog should close reliably even when the app is backgrounded during that brief success delay.

After a successful check, SlideImageDialog calls mCaptcha.setSuccess() and starts a one-second Observable.timer. The timer is tracked as a disposable so onDestroy can cancel it. On the main thread the timer then calls dismiss() and notifies mListener when the response code is 200. If the user pauses and stops the activity inside that second, the host's state is already saved. A plain dismiss() commits a fragment transaction, which probably throws or is refused after state is saved. The dialog then never closes.

Nothing about this dialog needs to survive state restoration once the captcha has passed, so I'll use dismissAllowingStateLoss() in the timer callback. I'll also expand the comment to explain why. Cancelling the timer on stop would be wrong, because the listener notification would then be lost.

A test should slide correctly and wait until the seekbar is disabled. It then pauses and stops the activity, waits for the send-success toast, resumes, and asserts that no slide dialog remains. To support this, the test helper splits sliding out from waiting for the code.